The widget configuration screen stores which kind of widget is being configured in a field called `viewMode`. It stores the widget provider's class name in a field called `selection`. Neither name says what the field holds. `viewMode` sounds like a display toggle the user can switch, but it is fixed by the widget being configured. `selection` sounds like something the user picked. Anyone reading the config list, saver, group content or screen code has to trace these fields back to understand the branching. The fields should have names that say what they hold, and nothing about how the screen behaves should change.

Today `WidgetConfigActivity` reads the widget id from the intent in `onCreate`. It then asks `AppWidgetManager` for that widget's info and keeps the provider's class name in `selection`, or an empty string when the id names no placed widget. It looks up the short class name in `KINDS` and stores the resulting `Screen` in `viewMode`, falling back to `Screen.HABIT`. Both values stay fixed for the life of the activity. Every later decision branches on them. The preview's `when` chooses which renderer to draw. Two booleans handed to the settings content decide whether the habit picker and the art option appear. `scheduleRefresh` builds its `ComponentName` from the provider class. `habitColorsAvailable` and the numeric argument near the bottom check whether the class ends with `.FocusWidgetProvider`.

The problem is purely naming. `viewMode` suggests a toggle the user can change, when it really is the kind of widget, derived once from the provider. `selection` is worse: the config UI does have real selections (habits, colours, images), so a field by that name invites confusion about what gets picked. I want `widgetKind` and `providerClassName`, which say exactly what each holds and where it comes from.

I considered other ways to get the same clarity. I could leave the names and add doc comments, but `selection` already has a comment and the name still misleads at every call site, especially from the Java files that read `activity.viewMode` directly. I could also drop the stored kind and derive it from the class name on demand through an accessor. That would change more than I want, because `KINDS` lookup and the fallback would run repeatedly, and the other files read the kind often inside composition. A straight rename keeps the behaviour identical.

Both fields are `@JvmField`, so they are public fields that Java code touches by name, and the rename breaks every external reader. I will update the readers I know of. `ConfigListContent` checks the kind for HEATMAP, HABIT and TODAY, and it also has a local `activeMode` that I will rename to `kind` to match. `WidgetConfigSaver` decides which mode-specific preference keys to write. `WidgetGroupContent` gates the blur option. `WidgetConfigScreen` reads the kind for the activity source section and the STATS hint. I still need to search the project for any other reader of `viewMode` or `selection` on the activity, and I have to be careful to leave unrelated uses of those words alone. Renaming only the field accesses avoids touching comments that talk about "view modes" in the ordinary sense.

For edge cases, I must not change the empty-string fallback for the provider class or the HABIT fallback for the kind. A placed widget whose provider is missing from `KINDS` should still configure as HABIT. The replace-group calls in `ConfigListContent` must stay paired exactly as they are; I am only changing the condition operand, not the grouping.

A test should confirm that behaviour is unchanged. For each provider class, the resolved `widgetKind` should match the old mapping. An unknown or absent widget id should give an empty `providerClassName` and `Screen.HABIT`. The saver should write the same preference keys per kind as before, for example `span_` only for HABIT and `todosAll_` only for TODOS. `habitColorsAvailable` should still return true only for the focus provider.